Nothing happens when the text translator entry on the home screen is tapped. It should open the all-language text translation screen. Right now the translator screens cannot be reached from home, so the app's main feature is unusable.

HomeFragment implements View.OnClickListener, but onCreateView only wires up the copy switch. No view has the fragment attached as its click listener. onClick also sets screen to null and only starts an activity when screen is non-null, so it can never navigate. The fix is to register the fragment as the click listener for R.id.text_translator. onClick then maps that id to AllLanguageTextMainScreen and returns early for any other id. After the branch, the single startActivity call with requireActivity() stays.

I am keeping the shared onClick with an id check rather than writing a lambda per view. That way more home entries can be added as further branches. Early return on unknown ids keeps the method from starting an activity with no target.

A test should check that clicking text_translator starts AllLanguageTextMainScreen. AllLanguageTextMainScreen has to be declared in the manifest, which still needs a check. The new tests also open that screen directly with Robolectric and page through its translate, voice and conversation fragments.